Logging calls throughout the app pass the log level as a bare number (4) to Logger.log, so a reader has to know what 4 means. The level should be written with Android's named log priority, so the intent is clear at each call site, with no change in behaviour.

In WorkBench, when a permission item's role code matches a result from the PermListBean, the code builds a "translateData" message and calls Logger.log("WorkFetcher", msg, 4). The 4 is a magic number. It probably matches Android's Log.INFO priority, whose value is 4. The same literal shows up in many call sites across the project: the JS interface, player tasks, the user tasks, the settings listeners, and others. So I want one consistent fix rather than a special case here.

I'll use android.util.Log.INFO and add the import. I won't add a project-local constant, because the platform constant already names the priority and has the same value, so the level that Logger receives stays the same. Logger's own handling of the level is untouched. A test hardly applies. At most, it could confirm that Logger.log still receives the value 4 for these calls.